Callers of the favorites use case have no plain way to ask for favorite files with a given sort. The trash use case has the same gap. The sorting helpers are also called inconsistently across the use cases. Callers should get sorted favorites through one simple entry point, and the sorting call style should be uniform.

Today GetFavoriteUseCase exposes getFavoriteFiles(currentSort). That combines the latest favorite folders and documents, and buildVaultFiles sorts each list through the free functions sortFolders(list, sort) and sortDocuments(list, sort). I want a single execute(currentSort) that forwards to getFavoriteFiles. That gives callers the same entry shape as other use cases, and GetTrashUseCase gets the same method. I am only delegating, so the combineLatest behavior and the capture-at-call-time sort stay as they are.

Separately, the sorting helpers are being used as receiver-style calls, favoriteFolders.sortFolders(currentSort) and favoriteDocuments.sortDocuments(currentSort). The health, offline folder and documents use cases need the same switch. Any other call sites of the old two-argument form still need a look. A test should pin that execute returns exactly what getFavoriteFiles returns for a given sort. It should also check that folders and documents come back ordered the same way as before, with the favorites title as parentFolderName.